The email binding interactor no longer builds against the current shared modules. The proof-of-work wrapper and the password-change error type have moved to other packages, and the SMS repository and account-change result now use different member names. Email binding has to compile and behave as before: request a code, store the temporary token, resend the code and check it.

EmailBindInteractor still imports PowWrapper from captcha and PasswordChangeError from passwordchange. It calls resendSmsCode and checkSmsCode on SmsRepository, and it reads token and smsId from AccountChangeResult. Since the other modules were reshaped, none of these names resolve any more, so this class breaks the build. The fix is to point the imports at their new packages and use the repository's new smsCodeResend and smsCodeCheck methods. On the result, the token now comes from closeToken. I'm not adding adapters or typealiases that keep the old names alive. This interactor is simply a consumer, and a shim would only hide the rename from the next reader.

The part I need to watch is getSmsId. The result no longer has smsId, and the value it now returns comes from timerSeconds. Whoever subscribes to the send-code Single receives that number, so I should look at its callers to confirm they expect what this field carries. The method name may no longer describe the value well. The rest of the flow stays as it is: saveSmsData stores the token, and checkEmailCode passes false and maps the response into PasswordChangeError. A test should mock SmsRepository and pin down three things. It should check that the closeToken from the result is what gets saved, that resend and check receive the stored token, and that the Single emits the result's timerSeconds.